Agent classes, including this exit-point interceptor, take their Logger from com.fenvetra.util.org.apache.log4j instead of standard log4j, which splits logging across two packages. They should all log through org.apache.log4j. Separately, the interceptor's prepare helper crashes when given an empty string and should accept it.

Today ExitPointCorrelationInterceptor imports Logger from com.fenvetra.util.org.apache.log4j. The same import is being switched to org.apache.log4j.Logger across the agent's interceptors, schedulers and helpers, so this class has to follow or it keeps writing through a different logger type from its peers. I expect the call sites to compile unchanged, since they probably use the same getLogger and level methods, but that still needs a look. Any remaining references to the old package elsewhere also need checking.

The prepare helper converts its argument with toCharArray and XORs chars[0] when chars.length < 2. That bound also admits a zero-length array, and for an empty string chars[0] throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the single-character case exactly as it is and lets an empty input skip the branch. An early return for empty input would work too, but tightening the one condition is the smaller change. A test should check that prepare("") no longer throws and that a one-character input is still transformed as before.